Several fields and state constants on the main canvas have misleading names, and the race scene code relies on them. The race scene is reached through a field called `mainMenu`. The results overlay is called `replayMenu`. The pause destinations are named `OPTION_MENU` and `LEVEL_MENU`. This makes the pause flow and the high-score display hard to follow. The names should describe what each thing actually is, and gameplay behaviour should stay exactly the same.

In the race scene, `resetRace` calls `resetScroll` on `MainCanvas.getInstance().replayMenu`, which is really the results `CreditsScreen`. The paint code checks `mainMenu.hud.enabled`, where `mainMenu` is actually the `RaceGameScene` itself. It draws "New High Score" at `replayMenu.startY`. On pause, it sends the player to `OPTION_MENU` when the hud is enabled and to `LEVEL_MENU` otherwise. Those constants are 12 and 11, and they correspond to the challenge pause menu and the plain pause menu. Nothing is broken, but every name here points at the wrong concept.

The rename happens in the canvas and in `CreditsScreen`: `raceScene`, `resultScreen`, `highScoreTextY`, `PAUSE_MENU`, `CHALLENGE_PAUSE_MENU`. This file then has to follow suit. The constant values stay 11 and 12, so the pause branches map to the same states as before. I only swap names and keep the hud-enabled condition as it is. Other callers also need updating, including `MessagePopup`, `LevelSelectScreen` and the results test, because that test reads fields reflectively by string and will fail quietly if it isn't changed. The test should still confirm that the results screen's high-score text Y value drops below half the screen height during a race.